A WeightedEntry whose handle is null throws a NullPointerException when it is hashed or compared for equality. This breaks putting such entries in hash-based collections or checking them against other entries. Entries with a null handle should hash and compare normally, with two null handles counting as equal.

Right now hashCode XORs node.hashCode() with handle.hashCode(), and equals computes data_eq by calling handle.equals(p.handle). Both dereference handle directly, so any entry with a null handle throws as soon as a HashSet or HashMap touches it, or as soon as equals runs on it. The node comparison in equals already guards against null with a ternary, so the handle comparison is the odd one out. Instead of copying that ternary, I'll use java.util.Objects.equals and Objects.hashCode. They treat two nulls as equal and give null a hash of 0, which keeps hashCode and equals consistent with each other.

Note that hashCode still calls node.hashCode() without a guard. A null node will still throw there even though equals tolerates it. I'll leave that as it is but flag it. Other files probably create entries with a null handle, so those call sites still need a look.

Tests should pin down three things: two entries with the same node and null handles are equal and share a hash, a null handle against a non-null handle is not equal, and neither method throws.